The location dialog for deal offers calls RxJava subscriber and observable methods under single-letter names such as `b`, and overrides `a(Throwable)` and `a(value)`. These names are unclear and probably do not match the real `rx.Subscriber` API, so the paged store list and its scroll handling may not compile or behave as intended. Use the standard RxJava names so loading, errors and paging work reliably.

Right now the scroll pipeline in `DealsOfferLocationDialog` debounces `scrollSubject`, throttles, observes on the main thread, and then calls `.b(...)` with an anonymous `rx.Subscriber<Boolean>`. Its callbacks are `onCompleted` plus two overloads both named `a`. The store-loading subscriber has the same pattern, with `a(Throwable)` hiding the progress bar and clearing `loading`, and `a(PagedDealStores)` appending stores. The name `b` is unclear. If `a` does not line up with the abstract `onError`/`onNext` of `rx.Subscriber`, the `@Override` annotations will not compile, or the real callbacks will never run. Then a paging error would leave `loading` stuck true and the spinner visible.

I'll rename these to `subscribe`, `onError` and `onNext` and keep the method bodies as they are. The same renaming has to happen across the other Rx call sites in the project, such as the cricket screens and order details. It should be done consistently and not patched with adapter shims. A test should check two things: a scroll emission triggers the visibility check in `onNext`, and an error in the store fetch resets `loading` and hides `progressBar`.